Editor screens build their field rows by passing bare integers such as 0, 1, 2, 4 and 5 as the row type to `FieldInfo`. Nobody reading an adapter can tell what kind of row each number makes. The type of every field should be readable at the place it is declared, with no change in behaviour.

In the tag editor adapter the title row is built with type 0. The color and icon rows are built with type 1. The other editors do the same: the event, note and folder adapters pass 0 for text rows, 1 for picker-style rows and 2 for separators. The note tags row uses 4. The rrule ends row in the event editor switches between 5 and 1. The only clue to what these numbers mean is a comment that has to spell them out. I want named constants on `FieldInfo`: TYPE_EDIT for 0, TYPE_BUTTON for 1, TYPE_SEPARATOR for 2, TYPE_MULTI_BUTTON for 4 and TYPE_INVISIBLE for 5. An enum would be cleaner, but `mType` is assigned directly and probably drives a switch and the view-type count in the base adapter. Int constants keep that code working unchanged.

Each constant must keep its exact old value. Otherwise view recycling and rendering quietly change. So the constants belong in `FieldInfo`, and every call site in every editor gets converted. The base adapter's own comparisons probably should switch to the constants too, and that still needs a look. The change is purely behaviour-preserving. A useful test would assert the constant values and check that the tag editor still produces one edit row and two button rows.